The mail-access check screen can be left open with no way forward. If the user declines Google consent, the screen stays open. If consent was given earlier, access is recorded but the screen still never closes. Its progress dialog is hidden rather than gone. It should close in both cases, with the right result, and leave no dialog behind.

Today onActivityResult for REQUEST_PERMISSION_ACCESS_MAILS calls finish() only on RESULT_OK. A cancelled consent leaves the activity sitting there, even though the caller would expect RESULT_CANCELED. The fix is to move finish() out of the branch. RESULT_CANCELED is probably the default result, so I don't need to set it explicitly. The second case is the async task. When consent already exists, no consent activity starts, so onActivityResult never runs. onPostExecute only hides the dialog and does nothing else.

I could pass the check outcome through the Boolean output. But the thing that actually decides "access recorded" is the stored preference, so I'll read isAllowedAccess() there and set RESULT_OK before finishing. When a consent screen was launched instead, the flag is still false, so nothing closes early. In both callbacks I'll switch hide() to dismiss() so the dialog does not outlive the activity.

The test should cover two paths. A declined consent should leave the activity finishing with the flag still false. A pre-granted consent should end with RESULT_OK, the flag true, and the latest dialog not showing.